In the multi-card payment screen, tapping a card while the grid is scrolled can leave the wrong card highlighted, or crash. Recycled item views can also keep a highlight that is no longer selected. Exactly one card, the selected one, should appear highlighted at any scroll position.

The adapter's getView only calls setSelected(true) when position equals selectedIndex. It never clears the flag, so a recycled convertView that was highlighted before keeps its highlight at another position. I'll set the state from the comparison every time. In the click handler, the previous button is found with group.getChildAt(selectedIndex). But getChildAt indexes visible children, not adapter positions. Once cardGrid has scrolled, that index points at the wrong row, or returns null, and then findViewById throws.

I'll subtract cardGrid.getFirstVisiblePosition() to turn the adapter position into a child index. I'll also treat a null child as "previous item is offscreen". That case is fine, because getView will draw it unselected when it scrolls back in. A test should scroll so the selected card is offscreen, tap another card, and check that nothing crashes and only one card is highlighted once you scroll back.